Two problems affect the photo screens, SketchQ among them. First, when the user picks something that cannot be opened as a picture, the screen should stay exactly as it was. That covers a file manager's file:// Uri that nothing answers, and a file that is not an image. Today a bad pick may leave a half-updated view or crash. Second, the grayscale conversion leaves the last row and column of the image empty (transparent) instead of converting them like every other pixel.

At present, toGrayscale on a 9×9 solid image gives 0xFF666666 at (4,4) but 0 at (8,8). The conversion loop probably stops one short of the width and height, so the final column and row keep the empty value of a freshly created bitmap. SketchL's createColorLevels shows the same pattern in its gray bitmap. That points to a shared off-by-one in how the loops are bounded, not to anything special about the edge. The fix is to run the loops over every pixel, keeping each pixel's alpha. The test for this screen should then expect 0xFF666666 at (8,8) too.

For unreadable picks, I want the load path to fail quietly before it touches any state. That covers a Uri that cannot be opened and a stream that decodes to null. After either one, sourceView should have no drawable and gridBitmap should stay null. Catching the failure after partial assignment would leave stale fields, so the checks have to come before anything is assigned. Whether a toast appears is left open, and the SketchQ test does not check for one.

To exercise the first case, the test helper needs a way to deliver an arbitrary Uri as the gallery result. It also needs the existing choose path with an empty temp file for the second case. The new test does both in sequence on one activity and asserts that nothing changed. ColorView and SketchL get the same test with their own view fields. The other edits in the helper and in UpdateTest belong to the same pass, but this test does not depend on them.